The Robolectric test helper can currently only drive the login screen. Tests that need to go further, such as reaching the main screen after signing in, switching its tabs, clicking rows or labels, or filling in and confirming a dialog, each have to hand-roll activity launching, view searching and looper idling. That makes such tests long, fragile and inconsistent. The helper should let a test log in and land on the main screen, pick a tab and get that tab's content, find and click visible text, and type into the last shown dialog, so UI flows can be written in a few readable lines.

The rule class already knows how to drive LoginActivity. It fills the fields, presses login_btn, and idles the main looper until FileSaveManager.isLogin() reports success, then returns the login activity. Everything after that is left to each test. A test that wants the main screen has to dig the started Intent out of the shadow and build the activity itself. It also has to walk view trees and remember to flush the looper before asserting. That repetition is the real need. The login step works fine.

My plan is to add small static helpers next to login. For the main screen I take shadowOf(login(...)).getNextStartedActivity() and pass that Intent into Robolectric.buildActivity(MainActivity.class, next).setup(). This keeps the launch extras exactly what LoginActivity produces, instead of guessing them.

Finding things by visible text reads closer to how a user acts than finding them by resource ids. Text search has to skip views that are not isShown(), because hidden fragments and collapsed layouts may carry the same labels. The search returns the first match in depth-first order. Before searching I idle the main looper so that posted layout work and adapter binding have landed.

A label inside a list row is often not clickable itself; the row is. So the tap helper climbs parents until it finds a clickable view or runs out of View parents, then clicks whatever it reached. If no shown view carries the text, it throws an AssertionError naming that text, so a failed test says what was missing.

Dialogs live in their own window, so I reach them through ShadowDialog.getLatestDialog() and its decor view. The typing helper fills every EditText under a root. That is fine for a dialog with one field, and I document that assumption.

Tab selection is harder. I click the child at the given position of R.id.tab_layout, idle, and then return the view of the first fragment that is not hidden. This probably relies on MainActivity switching fragments with show/hide. If it uses replace or a pager, the hidden check may pick the wrong one, and that still needs a look. It also assumes the direct children of tab_layout are the clickable tabs. If the tab layout nests its tabs in an inner strip, I have to adjust that.

I need new imports for Intent, Fragment, View, ViewGroup, TextView and ShadowDialog. A test built on these helpers should check several things. Logging in reaches MainActivity. Switching to a tab yields a non-null view that shows the expected label. Tapping a row opens a dialog, and typing into that dialog and confirming produces the visible result.